WelcomeActivity's members injector names its static method injectNavigator, but the field it fills is navigtor. Callers that follow the field's name probably cannot find the method, so launching the welcome screen from the splash screen breaks. The names should line up again.

Today injectMembers calls injectNavigator, which writes navigatorProvider.get() into instance.navigtor. The @InjectedFieldSignature already points at WelcomeActivity.navigtor, and the doc comment says the method and field names go together when the field is renamed. So the method name is the one out of step. Anything that derives the injector method name from the field, probably other injectors or test wiring, looks for injectNavigtor and fails to resolve. I rename the method to injectNavigtor and update the call in injectMembers.

The other route is to rename the field to navigator. That would touch WelcomeActivity, the signature string and every use of the field, so I keep this fix narrow. Whether other call sites still use the old method name needs a check. A Robolectric test of SplashActivity should pin down two cases after the 400 ms delay: a signed-out user lands on WelcomeActivity, which proves the app graph builds, and a signed-in user lands on MainActivity.